On the main screen, a style list stays tied to its database node after the user switches to another tab. New styles or decorations arriving later still reach lists nobody can see, replacing their adapters. Once a tab is left, its list should stop reacting to data.

As I read it, each tab on the main screen fills the view with id styles_recycler from a live query on its node: text_fonts_styles, number_fonts_styles or decorations. The subscription probably outlives the tab. Every later change on that node then rebuilds the adapter of a list that is no longer shown. That is wasted work, and it can trip holders whose adapter position has gone. So leaving a tab should end that list's subscription. Re-showing a tab should build fresh, rather than letting the old listener come back. I also guard the click handlers in the adapters and favourite listeners against NO_POSITION, so a tap on a stale row does nothing.

The test walks the tabs: styles, numbers, decorations, then styles again. Before each switch it records the list and the adapter it shows. The return to styles matters, because the first styles list must stay detached even though its node is shown again. The shared helper then adds one entry to each of the three nodes, idles, and asserts that every left list still holds the exact adapter it had. A matching admin test uses the same helper.